The favourites screen shows each favourite agenda or session as a card with a round letter icon. Its test checks only what the icon is given, the title's first letter and a paint colour taken from the title, and never checks what the icon actually paints. An icon that draws nothing, or draws its circle too small, would still pass. The test should also confirm that the icon really paints its coloured circle across the view, so the card looks the way users expect.

Today assertCard in the favourites test reads the card's title and start time. It also reads the icon's private letter field by reflection and compares the icon's paint colour with 0xff000000 | (title.hashCode() & 0xeeeeee). All of that is state the icon holds. None of it shows that the icon's drawing code uses the state, or that the circle fills the view. Checking rendered pixels is the only direct way to show that, so I want the test to draw the icon view into a bitmap and read a pixel back.

Under Robolectric's default graphics mode, drawing to a Canvas probably produces no real pixels, so the check would be meaningless. I'll mark the test with @GraphicsMode(NATIVE) so that view.draw on a Canvas rasterises for real. I'll look up the view by R.id.session_list_icon, make a bitmap of its width and height, draw into it, and compare one pixel with the paint colour. The pixel sits at the horizontal centre and one eighth of the height down. There a circle that fills the view is solid colour, and the letter, drawn about the centre, should not reach it.

Edge cases: the view must already be laid out, or createBitmap fails on a zero size. The test reaches the cards through openModule, which now draws frames, so layout should have run, but that is worth confirming. Inside the circle there is no anti-aliasing, so exact colour equality should hold. A circle drawn much smaller than the view would fail the test, and that failure is what I want.